The TopOn interstitial adapter no longer matches the shared ad-adapter contract that the banner, native, splash and reward-video adapters have already moved to. It still overrides and calls the old names for pricing, showing, the state check, the current-activity lookup, the application context, and the close, load-failure, load-success and video-error reports. Until it matches, the module does not build, and interstitial events would not reach the framework. Bring it in line so interstitial ads are priced, shown, closed and reported like every other ad type, with no change in behaviour.

Right now `TopOnInterstitialAdapter` extends `AdSourceReporter` but speaks the old API. It overrides `getEcpm()` and `showAd(...)`. In `close()` it gates on `status == 4`, and its fallback branch finishes `getAdHost().activity`. It builds `ATInterstitial` with `AppRuntime.getContext()` as the fallback context. The TopOn callbacks go to `reportClose()`, `reportLoadFailure(...)`, `reportLoadSuccess(...)` and `reportVideoError(...)`. The sibling adapters now override `getAdPrice()` and `doShow(...)`. They also report through `reportClosed()`, `onLoadFailedWithCode(...)` and `reportContent(...)`, and use `AppRuntime.context`, while the express interstitial adapter uses `tracker.currentActivity`. So this class is the one still on the old names, and its overrides would not bind to anything.

The fix is a mechanical move to the names the rest of the adapters use. I map each old call to its counterpart and leave the logic alone. `getAdPrice()` keeps returning `computeEcpm(adStatusInfo?.aTTopAdInfo).toInt()`, and `doShow` keeps the `AdViewChecker` check followed by `interstitial?.show(activity)`. `close()` keeps the same literal 4 and the same `when` branches; only the state field and the activity source change. I could add temporary shims in the base class that keep the old names alive. That would leave two vocabularies side by side while every other adapter has already moved, so it is better to update the caller.

The less obvious mapping is `onInterstitialAdVideoError`. It has no separate video-error report any more, so I route it to `onRenderFailedWithCode` with the same code and description. A video error during playback is a render failure from the framework's point of view. The load path keeps `p0.code.toIntOrNull() ?: 0`, so a non-numeric TopOn code still becomes 0. The load-success path keeps passing the top ad info, `GatherEntry.gather(interstitial)` and the request id, now to `reportContent`. I call it positionally, so the parameter names used by the banner and native adapters (`adInfo`, `contentMap`) do not matter here. In `close()`, `tracker.currentActivity` may be null, and the safe call keeps that a no-op as before.

Other adapters probably still carry old names as well; the express interstitial one is already being moved. Any remaining subclass of `AdSourceReporter` or `BaseAdAdapter` still needs a look. I also need to confirm that `state` carries the same numeric meaning that `status` did. If 4 now means something else, the close path would quietly stop reporting the real ad.

A test should check that each TopOn callback lands in the right report with the right arguments. Close should reach the close report. A load failure with code "abc" should arrive as 0 with the description. A video error should arrive as a render failure. Loaded should carry the request id. `getAdPrice()` should match `computeEcpm` of the checked status, including when the status is null. `close()` should finish the tracked activity only when state is 4 and the fallback branch applies.